In the car source list, pull-to-refresh and load-more interfere with each other. If a refresh starts while a load-more is still waiting, the old page's rows can be added to the freshly refreshed list, and the page counter moves on as if nothing happened. When the last page arrives through a refresh, the "no more data" state is lost, so load-more can keep firing. Load-more network failures also often show no message. Refresh and load-more should stay consistent whatever order their answers come back in, and load-more errors should be reported the same way refresh errors are.

Right now `requestNetWork` sets `pageIndex=1` before the request goes out and then asks for that page. `onLoadMoreCommand` reads `pageIndex` at the moment it subscribes and again when the answer comes back. A load-more that is still in flight when the user pulls to refresh therefore has its answer judged against a counter that the refresh has already reset. Its rows are appended to whatever the refresh left, and `pageIndex` moves on from the wrong base. The refresh also calls `uc.finishRefreshing` only in the completion action, which runs after the success consumer. Since finishing the refresh turns load-more back on, it undoes any `uc.loadNomore` the consumer just issued.

I will make the refresh request page 1 directly and set `pageIndex = 1` only when its answer arrives, right after clearing the list. Load-more will copy `pageIndex` into a local `page`, request that page, and accept the answer only if `page == pageIndex` still holds. A refresh that answers in between moves the counter, so the stale answer is dropped. I prefer this to cancelling the in-flight load-more, because the subscription is tied only to the ViewModel lifecycle through `doOnSubscribe`, and a counter check needs no extra bookkeeping. I will also call `uc.finishRefreshing` first in the refresh's success consumer and drop it from the completion action, so a later `loadNomore` wins. I still need to confirm that this file's refresh error path calls `finishRefreshing` too, so the spinner stops on failure.

Load-more gets `RxUtils.exceptionTransformer()`, like the refresh chain. Without it, only errors that are already `ResponseThrowable` produce a toast. The reset still happens even for a rejected response code, which matches the existing behaviour of clearing the list on any answer. The same pattern is needed in `CarSourceFindListViewModel`, `MyCarSourceListViewModel` and `SearchCarFindViewModel`, and in any other paged list built the same way.

Tests should pin down four things. First, `pageIndex` stays unchanged until the refresh answer arrives. Second, a load-more answer for a page that a refresh has since moved past neither adds rows nor changes `pageIndex`. Third, a refresh that returns the last page leaves load-more off after `finishRefreshing`. Fourth, a plain network failure during load-more produces a toast.